The thumbnail loading code is hard to read because of unclear local names. The constructor takes a list called XMLItems even though it holds video items. The retry counter is called z. The interrupt exception is exc2. The doInBackground argument is aobj. Readers have to work out what each name means before they can follow the retry logic. I want clear, descriptive names here and in the sibling loader and adapters, with no change in behaviour.

Today ThumbnailLoadTask stores its constructor's XMLItems list as items, and fetchThumbnails casts each entry to VideoItem. So that parameter really holds video items, and I will call it videoItems. The retry loop counts failed decodes in z. It checks z >= 5 or a non-null bitmap at the top, and after a null decode it increments z and sleeps 2000 ms. Renaming z to attempt makes the comment about up to five tries read directly against the code. The InterruptedException variable exc2 becomes exc. That is legal because it is the only catch variable in that inner scope. The varargs parameter aobj in doInBackground becomes params.

This is purely a renaming pass. I am deliberately not restructuring the do-loop or its exit check, so the five-try limit, the 2 s sleep and the publishProgress call on success all stay exactly as they are. Since the comparison is attempt >= 5, each item still gets up to five decode attempts.

The same names appear in ThumbnailLoader, which has an exc2 MalformedURLException catch and an aobj parameter, so I rename those there too for consistency. In that file the catch blocks are siblings, so reusing exc does not clash. VideoListAdapter and GraphicsAdapter both cast to long in getItemId. The cast is redundant because int widens to long implicitly, so I drop it. No test should see any difference in behaviour. A compile plus the existing thumbnail loading checks should be enough to confirm the retry count and the progress publishing are unchanged.